The chat message delegates return bare integers such as 89 from getContentType(). Nothing says which message kind each number means, and it is easy to reuse or mistype one. Every delegate should name its content type from a single shared definition, so the mapping is readable and stays consistent.

BestPartnerRecordDelegate returns the literal 89 from getContentType(), and the KDoc above it only repeats the number. Other delegates do the same thing: TextMessageDelegate returns 1, NoticeDelegate 7, InviteJoinGroupDelegate 35, AuctionRelationDeleteFriendPlaceholderDelegate 88. Some comments point to other delegates' numbers to warn against collisions, which shows how fragile this is. The value is both a RecyclerView view-type key and the message's content type, so a typo silently sends messages to the wrong delegate.

I'll import VchatMessageContentType from module_im.entity and return VchatMessageContentType.MSG_BEST_PARTNER_RECORD. I'm choosing named constants over a per-delegate companion constant because the types belong to the message model, not to each adapter. The main risk is a mismatch: the constant must still resolve to 89, or existing messages stop routing here. A test should assert that each delegate's getContentType() equals its old literal and that no two delegates share a value. The stale "89" wording in the KDoc probably deserves a look as well.